The wallet screen lists saved cards under the balance, but each payment mode panel has no title, and the bank-account (SEPA) panel is just a bare view. It is unclear which panel is which, and with no saved method there is nothing on screen to tap to reach its management. Each panel should show a heading ("My cards", "My bank accounts") and open its management screen even when empty.

Today PaymentModesView builds a vertical LinearLayout inside the container with one TextView per saved CardSource, showing the name and last digits. It adds no heading. So the cards panel reads only "Ana Martin •••• 4242", and the SEPA panel, with nothing saved, has no text at all. The current WalletFragmentTest can only assert that primaryView is VISIBLE. I want to add a title at the top of the lines, reusing the title strings of the manage screens: R.string.manage_wallet_sepa_title when the type is SEPA, and manage_wallet_cards_title otherwise. That keeps the wallet wording consistent with the screen a click opens, and it avoids new strings. The panel's click still goes to the PaymentModeCallback, and the KDoc should say this holds with no methods saved.

The fragment test gets a new name and checks exact texts. The secondary view becomes ["My cards", "Ana Martin •••• 4242"] and the primary view becomes ["My bank accounts"]. Clicking primaryView must start SepaManageWalletActivity, and clicking secondaryView still starts CreditCardManageWalletActivity. The payment-methods test also gains a check that a newly added card or IBAN shows up in its manage list. Any other tests that read panel texts probably need a look, because the title line now comes first.